The ButtonGroup constructor names its parameters replayState and collapseToFinal, but they really hold a button count and a defaults mask. The misleading names make the constructor hard to read and hard to call correctly. Rename them to match what they hold, and keep behaviour identical.

ButtonGroup's constructor takes an int it calls replayState and an int it calls collapseToFinal. If bit 2 of collapseToFinal is set, it overwrites replayState with 3. It then stores replayState straight into the buttonCount field. So the first argument is simply the button count and the second is a mask of default overrides. The names say something about replay state and collapsing that the code never does. SceneLink, EnemySpriteSet and EgoSpriteSet follow the same pattern and are getting the same cleanup, so I want ButtonGroup to use the same vocabulary as SceneLink: buttonCount and mask.

I'm renaming the parameters in place and assigning to buttonCount directly, not adding a local copy. The comment is rewritten to say that a set 2 bit in mask forces buttonCount to 3, with 6 still as the example. Callers pass arguments by position, so they should need no edits. A test should pin down that buttonCount equals the passed value when bit 2 is clear, and equals 3 when the mask is 2 or 6.